Both the account and login job tests start the app "as a user past onboarding" by repeating the same steps inline. They touch the test backend, start providers, mark onboarding as complete in preferences, build and set up a MainActivity, and let it idle. The copies can drift apart and clutter each test. I want one shared way to start the app past onboarding that both tests use.

Right now AccountJobTest.start() and LoginJobTest.logIn() each run the same sequence. They reference TestBackend.server so the backend exists, then call AppStart.startProviders(). They commit completed_onboarding = true to the default SharedPreferences, build MainActivity with Robolectric.buildActivity(...).setup(), and call idle(). If one copy gains a step, such as another preference or a different setup order, the two tests stop starting from the same state. AppStart already holds startup support for tests, so I'll add startPastOnboarding() there and have it return the MainActivity. Both call sites collapse to it. LoginJobTest keeps its menu click and navigation assertion afterwards.

The helper has to keep the exact order. The backend must be touched and providers started before the preference write and activity creation, and the idle must come at the end. Otherwise callers may see a half-started activity. Once the call sites change, AccountJobTest no longer needs its imports of PreferenceManager, Robolectric and TestBackend itself. LoginJobTest drops Robolectric, though I should check whether its other TestBackend and PreferenceManager references are still used. The existing tests that log in after start() are the check. They should pass unchanged, which shows the shared helper reaches the same state.